The background task in the weather widget that fetches the forecast is called FetchItemsTask. That generic name says nothing about what it does. It should be renamed so the name plainly says it fetches weather for a widget. Its behavior must stay exactly the same.

PogodaWidget has a private static AsyncTask that takes a Forecast and returns a Forecast. It holds the widget id, a Context and a RemoteViews built from R.layout.widget_main. When a network is available, the update path starts it with `new FetchItemsTask(widgetID, context).execute(forecast)`. The name "Items" probably comes from a generic template and hides that this task fetches weather. Renaming it to FetchWeatherTask makes the intent clear without touching any logic.

Because the class is private and nested, only this file can refer to it. The rename touches just three places: the class declaration, its constructor, and the one call site in the network-available branch. The no-network branch, which shows the toast, stays as it is. There are no behavior changes and no edge cases. It is worth a quick search of the project for stray references in comments or logs. No new test is needed beyond checking that the file compiles and the widget still refreshes.